Several stop accessors in BinaryDeparture, namely getWeight, getPriority, getRank, getCoordinateAt and getEndPosition, take a parameter called "offset". They all pass it to readStopField or readStopString, and the value is a stop index, not a byte position in the buffer. Elsewhere in the same class, methods such as getSectionLength(index) and getStopOffset(index) already use "index" for this. The mismatch invites callers to pass raw byte offsets, which would quietly read the wrong data. The parameter should be renamed to index in these methods, with no change in behaviour.

Each of these methods hands the parameter straight to readStopField(…, 0x02 or 0x06) or readStopString(…, 0x10). In getWeight it also goes to getKind. The name "offset" suggests an absolute position in the reader. The class, though, uses "offset" for genuine buffer positions: getStopOffset(index) returns one, and local variables like poolOffset hold the result of reader.readInt(0x36). So the helpers treat this argument as a per-stop index, and calling it "offset" puts two different concepts under one word. I want the signatures to say "index" so the byte-position meaning belongs only to the things that really are byte positions.

I am choosing a pure rename over converting callers to pass real offsets. The helpers already expect an index, and the neighbouring methods already take index, so the rename matches what the code does. Java parameter names are not part of the override contract, so the @Override methods still match the Departure declarations. Callers that pass arguments by position need no change. The Departure base declarations may still say "offset", and I'll check whether to align them, though that is optional. The local stopIndex in getCoordinateAt and getEndPosition already means "index into the 14-byte pool entries". It now sits beside a parameter also named index, which is fine but worth keeping in mind when reading.

Nothing in the logic changes. The HHMM parse in getWeight, the -1 fallback for a kind 2 stop or a failed parse, the 0x0e/14 stride, and the +2 and +6/+10 field positions all stay the same. A test is hardly needed. If one exists, it should show that getWeight, getPriority, getRank, getCoordinateAt and getEndPosition return the same values for a fixed buffer before and after the rename.